In MixtureColorTextView, the canvas parameter of onDraw is named paramCanvas. The name is unclear and does not match the usual Android convention. It should be renamed to a plain, readable name so the drawing code is easier to follow. Rendering must not change at all.

The onDraw override in MixtureColorTextView takes its Canvas as paramCanvas. Inside the per-character loop it calls paramCanvas.drawText twice: once with secondPaint when isColor(i) is true, and once with firstPaint otherwise. The "param" prefix adds nothing and departs from the canvas naming that the TextView API and most Android code use. I'm renaming it to canvas.

This is a local rename. The parameter is not visible outside the method, so callers and subclasses don't care about it. I still need to change every use inside the method, including both drawText calls. I should also check that onDraw has no field or local already called canvas that the new name would shadow. The arguments stay exactly as they are: the x offset built from paddingLeft, marginLeft and paintWidth, the y position from (line + 1) * mTextSize * LineSpacing, and the paint choice. A rendering or screenshot test, if there is one, should show identical output; compiling the project is probably enough to confirm it.